The renderer no longer builds against the reorganised hub. The app's settings object now lives under a different class name in the common package, and the engine's helpers for buffer setup, pulling font files out of resources and rotating a point now go by other names. The renderer still uses the old ones. Separately, after a resize the hub's screen size is left in pixels, but the rest of the app reads it in game units. Layout and touch mapping then go wrong on any device whose screen is not the base size. Resize needs to leave the hub's layout values consistent.

Today `resize` writes the raw surface size into `AppContext.screenWidth` and `screenHeight`. It scales from the settings' `baseWidth` and `baseHeight` and fills in the gaps, bounds, `minX`/`maxX`, the viewport offsets and the viewport. Then it asks the engine to reset its state. Nothing afterwards turns the screen size back into game units. The hub documents screen width and height as the base canvas in game units. It also says that `resize` sets pixels only until it hands the layout over. So every reader after `resize` currently sees pixel values, and code that also relies on the other hub layout fields probably sees them stale or unset.

The fix I want is a single hand-off to the hub, `AppContext.syncLayout(x)`. I call it once the gap, area and viewport values are computed and before the logging, `glViewport` and the engine reset. I pass the pixel width because the hub needs it to derive its own figures. I prefer this to computing the extra fields inline here. The hub already owns the long list of layout statics, such as `windowWidth`, the view offsets, letterbox, margins and content bounds. Keeping their derivation next to their declaration means the renderer is not the only place that knows the conversion. Calling it before the engine reset matters, because the reset and the later colour, blend and orientation setup may read the hub's layout. I still need to check whether `syncLayout` reads `viewportX`/`viewportY` or only the hub statics. The viewport must be set on the renderer before the call, and it is.

The rest is keeping this file in step with renames elsewhere. The settings type is now `AdSettings` in `common`. It keeps `baseWidth`, `baseHeight`, `fontAnyLocale` and the static `checkDisabled` under the same names, so those uses only need the type and import changed. The local in `resize` is still `cc.config`, and the hub exposes that field with the new type. On the engine side, `resetState` becomes `initBuffers`, `findFiles` becomes `unzipResource`, and `rotatePoint` becomes `rotate2Point`. The arguments are unchanged: resource name, the "raw" type and the files directory for the font lookup, and the point, origin and angle for rotation. I expect identical behaviour, but I should confirm the engine's new signatures match exactly, especially that `unzipResource` still returns the list of extracted file paths the font code iterates.

Edge cases: the screen dimensions are `int` in the hub while the ratios are float. The conversion inside `syncLayout` has to round consistently, or touch edges will be off by one on odd sizes. Repeated `resize` calls, for example on rotation, must fully overwrite earlier values rather than compound them. `syncLayout` has to work from `x` and the freshly computed gaps, not from the already-converted `screenWidth`. The logging call after it prints gaps and the viewport, which the sync does not alter.

A test should call `resize` with a surface larger than 320 by 480 and with a different aspect. It should then assert that `screenWidth`/`screenHeight` end in game units rather than pixels, and that a second resize with a new size gives the same result as a single one. A compile of the whole module also pins the renames.